The DI provider and factory classes import Provider and Factory from several ad-hoc packages (provision, factory, di, inject, zf, mf and others). Each class needs to use the standard javax.inject.Provider and Dagger's internal Provider and Factory, so the wiring is consistent across the codebase and works with Dagger.

DalveRelSessionFragmentProvider takes three constructor dependencies, for ViewModelFactory, ErrorHandler and Analytics. Each is typed with a Provider imported from provision. The class itself implements factory.Provider<DalveRelSessionFragment>. Those are two different, unclear Provider types. Its get() resolves each dependency with get() and passes the results to newFragment, so the class only depends on the get() contract of both types.

I'll switch the import to javax.inject.Provider for the dependencies. The implemented supertype becomes dagger.internal.Provider<DalveRelSessionFragment>, written out in full so the name doesn't clash with the imported javax one. The get() body and the companion object stay the same. Probably the sibling DalveRelSessionActivity provider and the many other factories need the same swap, either to dagger.internal.Factory or to javax.inject.Provider. Any callers that pass the old provision types still need a look. The code must compile, and a test should check that get() returns a new fragment built from the current provider values each time it is called.